The Thrift struct classes, DriverActiveTracks among them, spell wire types and requiredness as bare byte literals such as (byte) 4, (byte) 8 and (byte) 3. They rely on comments to explain what each number means. That makes the field descriptors, the read scheme's type checks and the metadata map hard to review. A wrong number looks just like a right one. We want these written in Thrift's own named terms, so each type and requiredness is readable at a glance. The wire format and behaviour must stay exactly as they are, so existing peers keep working.

In DriverActiveTracks the four TField descriptors carry their type as raw bytes. lon, lat and speed use (byte) 4 and State uses (byte) 8. The standard scheme's read loop compares schemeField.type against (byte) 0 to stop, (byte) 4 for ids 1 to 3 and (byte) 8 for id 4, and skips a field whose type doesn't match. The static block builds FieldMetaData with requiredness (byte) 3 and FieldValueMetaData with (byte) 4 or (byte) 8. A comment line explains what requiredness 3 stands for. The class javadoc says peers depend on these ids and types, so the values must not move at all.

The fix is to replace every literal with the named constant Thrift already ships. Those are TType.STOP, TType.DOUBLE and TType.I32 from org.apache.thrift.protocol, and TFieldRequirementType.DEFAULT from org.apache.thrift. Both classes get imported. These constants are bytes whose values are exactly 0, 4, 8 and 3, so what goes on the wire and what the read switch accepts stays identical. I'm not changing ids, names or the skip-on-mismatch logic.

I could also add local constants in the class or keep the literals with better comments. Local constants would just duplicate what Thrift defines and could drift. Comments don't get checked by the compiler. Using TType and TFieldRequirementType means the compiler resolves the meaning, and the code reads the same way as Thrift-generated sources elsewhere.

Once the names say it, the comments that decode numbers become redundant. I'll drop the read method's trailing note that type 4 is double and type 8 is i32. I'll also reword the metadata comment to talk about DEFAULT requiredness instead of "requirement 3". The class-level javadoc that records the wire ids and the type numbers stays. It documents a compatibility contract for peers, not the code itself.

The same cleanup applies to the sibling structs: CallOrder, HomeAddr, ReturnResult and probably others. Each gets the same two imports and has its descriptors and metadata rewritten, using TType.STRING and TType.STRUCT where those apply. In each file I have to check that every literal maps to the right constant. I also need to scan the remaining field descriptors and the tuple-scheme code in each class for any leftover raw bytes, and check that no stale decoding comment survives.

A test should pin down that behaviour doesn't change. Serialize a DriverActiveTracks with all four fields set under both TCompactProtocol and the binary protocol, then check that the bytes match an encoding captured before the change, or at least that a round trip restores every value and isset flag. Reading a message where field 1 arrives with a non-double type should still skip it and leave lon unset. A check that metaDataMap reports DEFAULT requiredness with DOUBLE or I32 value types for each field would catch a swapped constant.